Robolectric tests leave the launched application running when they finish. The activity is never paused, stopped or destroyed, so the player service, notifications and dialogs can carry over into the next test. Each test should end by closing the application so nothing leaks into the following one. The startup demo must keep printing whatever dialog is on screen, and it should report every dialog shown rather than only one.

Today Hote builds the service and the activity with setup(), runs the looper and returns. Nothing ever tears them down. The audio player and any foreground notification probably outlive the test. I want Hote to remember each instance it launches, and to have a static teardown that pauses, stops and destroys each activity controller, runs the loop once more so the lifecycle callbacks and any player shutdown happen, then empties the list. Each test class (Contacts, Demarrage, Video, Push, Navigation, Player) gets an @After that calls it. I chose a static list over per-instance cleanup because tests create hosts through static factories and do not always hold on to them.

In this startup printer, the dialog is currently read through Hote.dialogue(), which returns a single AlertDialog. I would rather iterate over ShadowDialog.getShownDialogs(). That prints every showing AlertDialog and skips other dialog types, and it no longer relies on the single-dialog helper. I still need to check whether that helper stays in use elsewhere. A test should confirm that after teardown no service foreground notification or showing dialog remains for the next test.